The PDF view activity, and several sibling activities, are full of leftovers that do nothing. There are bare getIntent() and getIntent().getExtras() calls whose results are thrown away. There are temporary variables that only copy a value before passing it on, and a local that is assigned only so it can be returned on the next line. Static-analysis warnings pile up, and readers have to wonder whether these lines matter. The code should read cleanly, with identical runtime behavior: the same extras read, the same download file name and location, the same ad handling.

In onCreate, ProjectpdfViewActivity calls getIntent().getExtras() and, later, a bare getIntent(), and ignores both results. The values it actually uses come from separate getIntent().getIntExtra("po", 0) and getStringExtra("projectname") calls. Retrieving the intent or its extras has no side effect, so dropping the discarded calls cannot change what po or url12 end up holding. In the download menu branch, url12 is copied into url121 just to pass it to downloadFile. In downloadFile, the enqueue result goes into reference and is returned straight away. Both can be inlined.

I am keeping this strictly behavior-preserving rather than also fixing what the comments point out. The download still saves every project as "Engineering Projects.pdf" under the Downloads subdirectory of the app's external files dir. url12 can still be read before the database answers. Those are separate decisions, and mixing them into a cleanup would hide real changes. The same dead getIntent() calls and unused Intent or Bundle locals exist in DeletePostUrlActivity, FinalProjectActivity, ProjectBuyActivity, LabActivity, ProjectActivity, LabExperimentActivity and FinalNewidea, so I clear them there too. I also remove the unused phoneverificationID field in VerifyPhoneActivity. In NewProjectActivity, STYLE_HORIZONTAL is read through the instance, so I switch it to the ProgressDialog class, and I collapse the split declaration of imageurl. After removing the Intent locals, some Intent imports may become unused and need checking.

A test only needs to confirm that nothing changed. The extras are read with the same keys and defaults. downloadFile still receives url12 and returns the enqueue id. The interstitial ad still shows only when it is loaded.